OPPO native ad views are sized from the screen dimensions that OppoUtils reports. Today it computes that width and height on its own, so it can disagree with how the rest of the app measures the screen. Ad sizing should use the app's common screen measurement so layouts stay consistent.

Right now getScreenWidth and getScreenHeight in OppoUtils both go through a private helper, metrics, which returns activity.getResources().getDisplayMetrics(). They then take widthPixels or heightPixels. That is the resources' view of the display. It probably leaves out system bar areas or follows configuration changes differently from the shared ScreenTool helper that other modules use. So ad views sized from it may not match the rest of the layout. Rather than tweak the DisplayMetrics call, for example by querying the real window metrics here, I'll delegate to ScreenTool.getScreenWidth and ScreenTool.getScreenHeight. That keeps one definition of screen size in the app.

With that, the private metrics helper and the DisplayMetrics import go away. The public method signatures stay the same, so callers need no change. I still need to check how ScreenTool treats orientation and whether it expects an Activity or a Context. A test should confirm that both getters return exactly the values ScreenTool reports for the same activity, in portrait and landscape.